In the invitation settings form, the wealth field sets its keyboard type with a bare number, 2, and relies on a comment to explain it. Replace the magic number with the named Android input-type constant so the intent is readable without changing behaviour.

Right now `wealthInput.setInputType(2)` works only if the reader knows that 2 means TYPE_CLASS_NUMBER. The comment above it spells that out, and it also explains the 21 gravity value. The gravity call already uses `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, so the input type is the one leftover raw literal on this field. I'll import android.text.InputType and pass `InputType.TYPE_CLASS_NUMBER`. The constant has the same value, so the keyboard and the accepted characters stay as they are.

I'm keeping plain number input. I'm not adding decimal or signed flags, because the hint "0~6666666" and the default "0" suggest whole non-negative values. The comment about 2 and 21 now describes literals that aren't in the code, so it should probably be trimmed. Other similar literals elsewhere may deserve a look. A check only needs to confirm the field still opens a numeric keyboard.